The association request PDU class uses bare numbers for its PDU type (1) and for the user-item tags it skips (81, 82, 84, 85, 86). The accept PDU and the socket's PDU dispatch have the same problem. Readers have to know the DICOM upper-layer encoding to follow this code, and a wrong digit is hard to catch in review. Every PDU type and item tag should be referred to by a readable name.

Right now PDUAssociateRequest passes the literal 1 to the PDUAssociate constructor, both when it is built from an AssociationInfo and when it is parsed from a buffer. When it copies user items, it also skips tags 81, 82, 84, 85 and 86, the ones already produced from the max length, implementation class UID, role selection, implementation version name and SOP class extended negotiation fields. PDUAssociateAccept repeats the same filter with 2 as its type. DicomSocket switches on 1 through 7 and relies on comments such as "4 = P-DATA-TF". I'll replace these with named constants: PDU_A_ASSOCIATE_RQ and friends on PDU, plus ITEM_* tag names that the associate classes can reach, probably through the PDUAssociate/PDU hierarchy. I still need to check where they are declared. Because DicomSocket uses them as case labels, they must be compile-time int constants.

The values have to stay the same as the numbers they replace, so the wire behaviour does not change. The constants' definitions and the socket dispatch have to land in the same change. A small test should assert each constant's numeric value. It should also check that a request round-trips without the skipped user items showing up twice.